The dispatching collector still refers to a few declarations by names that the rest of the project probably no longer uses: the coroutine launch helper, the view binding for the password-entry screen, and the list item wrapper for notifications. Those references need to follow the current declarations so the file compiles again. Behaviour must not change: graph config updates, title text, the notification list and the layer animations should all work exactly as before.

In three places the collector starts work through `ny.A(scope, null, null, block, 3)`. One is the graph config branch, which runs only when `graph.u` is neither `tt0.CLOSING` nor `tt0.CLOSED`. The other two are the layer animation branches: one passes `hs7(layer, alpha, spec, null)` and the other passes `dg7(layer, spec, null, 10)`. Case 8 casts the receiver to `EnteringCodePasswordBinding` so it can set `titleText.text` from `getString(resId)` on the fragment. The notification case wraps each `Notification` in `NotificationItem` with `viewModel::openNotificationDetailing`. The helper now seems to be `Launcher.launch`, the binding seems to be `ActionSpec`, and the wrapper seems to be `FunctionHolder`. I still need to confirm each of those against its declaration.

I will point each call site at the current name and keep every argument as it is, including the trailing `3` and the two nulls. I will not add local aliases or a shim for the old names, because that would leave two names for one thing. Before relying on the new names I need to check three things: that `Launcher.launch` takes the same parameter order, that `ActionSpec` exposes `titleText`, and that `FunctionHolder`'s constructor accepts a `Notification` plus a function reference. Nothing else in this file should need to change. Tests should pin down four behaviours. A config event launches work only outside the closing and closed states. Case 8 still sets the title from the resource id. The notification list keeps its order and each item opens its own notification. Both animation paths still launch with the chosen `fi8` spec.